Every home that hosts the side menu has to implement onHomeSelected, openSearch and onSearchClosed on DrawerCallbacks, even when it does nothing for them. Hosts should implement only the callbacks they actually use and skip the rest.

DrawerCallbacks is the interface a home implements to react to the side menu. Some members, such as onOfflineAccess, already have empty default bodies. Three do not, besides onSearchOpened: onHomeSelected(homeId), openSearch(searchKey) and onSearchClosed(). Any home holding the drawer therefore has to write stubs for them. I give those three empty Kotlin default bodies, the same form onOfflineAccess uses. I keep the interface and don't add an abstract adapter class, because the interface defaults already handle this and the signatures stay the same, so existing overrides still compile. onSearchOpened stays abstract, because closing the menu and returning to the first page is something every host is expected to do.

Alongside this, a listener in another home fragment is being renamed to onOneDayListClick. The drawer's hosts probably need a look to see which empty overrides can now go. A test should check that a host overriding only onSearchOpened compiles, and that calling the three defaulted callbacks on it does nothing.